When the identification flow sends the user to the liveness ID check, the presenter only stores the initialization data and never launches the check. The user should land in the liveness check right away, started with the fragment-level initialization the flow provides.

Today ZoomIdCheckPresenter observes flow destinations. For NavigateToLivenessIdCheck it assigns flowDestination.zoomIdCheckInitializationParent to zoomIdCheckInitialization on zoomIdCheckUseCaseProvider.presenter, and nothing else happens. That passive assignment is why nothing visibly starts. It probably relies on some later read of that field, which does not fit a navigation event that should act immediately. I plan to handle NavigateToLivenessIdCheckFlow instead and call launchZoomIdCheck with its zoomIdCheckInitializationFragment, so that navigating and launching are one step.

The destination type probably gets renamed and reshaped in its own file, and the use-case presenter needs a launchZoomIdCheck method. Any other `when` over FlowDestination still needs a check, because .exhaustive enforces coverage. The flow-state ViewModel is gaining liveness session state and a flow-destination accessor, which the launch path may use. A test should pin down that emitting this destination calls launchZoomIdCheck exactly once with the fragment initialization, and that the back, cancel and retry branches behave as before.